In the full-screen grade view of worksheet records, two things go wrong. Each time the grade lines are redrawn, every container gets another line on top of the ones it already has, so lines pile up after refreshes. Separately, linking a related record from the long-press action can drop the change or write it to the wrong field. When the relevance control sits at position 0 it is never written. The position is also applied to a different control list than the one it was found in. Lines should be drawn once, and the relation should be saved on the correct control.

The posted runnable loops over mContainerLayoutList and calls drawLine for each container using the matching entry in mDataList. It never checks whether the container already has a line, so each refresh adds another WorkSheetGradeLine view beside the old ones. The simplest fix inside this loop is to skip containers that already have a WorkSheetGradeLine child, which I can find by scanning getChildAt for an instanceof match. Clearing and redrawing the lines would also work, but skipping avoids removing and re-adding views that are already correct. One thing still needs a look: whether a container's data can change while its old line stays in place. If so, skipping would leave a stale line, and removing the old line would be better.

In the relevance update, the comment admits that position 0 doubles as "not found", so a control at index 0 is silently skipped. The value is also written into mStageShowControls, and updateRow receives that list, even though mSingleRelevancePos is an index into mAllControls. That mismatch can write to the wrong control. I'll switch the guard to >= 0 and index mAllControls. I'll also pass mAllControls to updateRow so the update positions line up with the list the presenter reads. I still need to check that wherever mSingleRelevancePos is set, it uses a negative value for "not found", because otherwise the >= 0 guard means nothing.

Tests should cover two cases. First, triggering the redraw twice leaves exactly one line per container. Second, a relevance control at index 0 of mAllControls gets its JSON value and is the position sent to updateRow.